When the remote config sets every popup odd for after-download to zero (rate, buy pro, share app and interstitial ad all 0), a finished download no longer acts like a success. Picking a random percent in an empty range fails, and that failure is thrown onward. So the user never sees the download-success message. A config where every odd is zero should still lead to the normal success toast. There should be a test that keeps this case working.

In HomeUiStateHandler, when shouldShowDownloadMediaSuccessMessage is set, the handler reads ratioShowPopupAfterDownloadVideo and picks a random percent with Random.nextInt(1..totalPercent). If totalPercent is below 1, the range is empty and nextInt throws IllegalArgumentException. The code catches that only to throw a NoSuchElementException, so the all-zero config breaks the success path. The ranges are laid out back to back: rate first, then buy pro, then share app, and anything above that falls to the interstitial ad. The rethrow makes the code fail where it should simply choose no popup.

My fix is to turn the empty-range case into a value of 0 instead of throwing. Because the draw normally starts at 1, a 0 matches none of the popup ranges and drops through to the ad branch, the same as any draw beyond the last range. I prefer this over checking totalPercent before calling nextInt. It keeps one code path, and the catch block already exists for exactly this case. I will also rewrite the comment so it says 0 is used and falls to the ad. I still need to confirm that the range checks really compare with a lower bound of 1, so that 0 cannot land in the rate range.

For the test, I will ship a config where ratio_show_popup_after_download_video has show_rate, show_buy_pro, show_share_app and show_inter_ads all set to 0. The test downloads a TikTok video from the ready row and waits until the latest toast equals success_download_video_message. The config override has to be reset after each test with useRemoteConfig(null), so that these zero odds do not leak into other tests in the class.